The view binding classes for the ExoPlayer UI layouts resolve their layout and view ids through helper constants in a `resources` package instead of the library's own generated resource class. They should use the UI module's standard resource ids so that inflation and view lookup match the ids the layouts actually declare, and so they do not depend on a separate id holder that has to be kept in sync.

At the moment `ExoStyledSubSettingsListItemBinding.inflate` passes `ExoLayoutIds.exo_styled_sub_settings_list_item` to the inflater. `bind` looks up `exo_check` and `exo_text` through `ExoViewIds`. Both classes are imported from `resources`. These constants duplicate what the Android resource compiler already generates for this library. If they drift from the real ids, `findChildViewById` returns null and `bind` breaks out of `missingId` even though the views exist. I am pointing everything at `com.google.android.exoplayer2.ui.R`, using `R.layout.*` for inflation and `R.id.*` for lookups. I am not keeping a hand-maintained mirror, because the generated class is the only source that is guaranteed to match the XML.

The same swap applies to every sibling binding: the settings list and its item, the track selection dialog, the player view and the control view. Each one drops its `resources` imports and imports `R` instead. The null checks, casts and `attachToParent` handling stay untouched. Once no binding references the `resources` id holders, they can probably be removed, but that still needs a check. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that no missing-view error is raised.